In the task list screen's click handler for the classify and order tabs, the local variable that holds the dropdown list is named `currentOrReset`. The name suggests it may hold a reset state. It never does: it always ends up pointing at the shared select list. Rename it so the handler reads clearly, with no change in behavior.

In `onViewClicked`, both the `tv_taskclassify` and `tv_task_order` branches fill `slvSelecttype` with the relevant data list and assign it to a local variable. Each branch also records the saved index in `pos`. The default branch returns early. After the switch, the handler calls `setSelectedPostion(pos)` and `setExpanded(true)` on that local. The local is named `currentOrReset`, which suggests a choice between a current view and some reset target. Nothing like that happens here, and the comment above it already says both branches point it at the same shared view. The name misleads whoever reads the method next.

I'm renaming it to `selectListView`, which matches its type and role. I considered dropping the local and calling `slvSelecttype` directly. I'm leaving the structure as it is so that this stays a purely cosmetic change. Only the declaration, the two assignments and the two calls after the switch change. The null initialization and the early return in the default branch stay the same, so no path can reach the calls with a null value. There is no behavior change to test; the code only needs to compile and the dropdown should still open at the saved index for each tab.